The dispatcher's end-to-end tests no longer match how the stack is deployed. The map server stub now answers at /mapserver/maps rather than /mapviewer/omserver. The dispatcher reads its configuration path from the LBS_CONFIG system property when the servlet has no lbs_config init-param. The admin page is now titled "Dispatcher administration". The admin console's configuration class is also untested: nothing checks that it reports dispatcher and component status or that it adds, deletes and replaces components in a configuration file correctly. The suite should reflect the real setup and cover that console class.

Today the test mounts two copies of the stubs webapp under /mapviewer and /mapviewer2. The generated dispatcher configuration points its mapper cluster at …/mapviewer/omserver and …/mapviewer2/omserver. Several assertions hard-code those paths: the PNG_URL map reply, the route overview map regex, the dead-component mail and status line, and the prefix of the direction page's map URL. Since the map back end is now reached at /mapserver/…/maps, I rename the two contexts to /mapserver and /mapserver2. I change the mapper URLs in writeConfig to …/maps, and rewrite every assertion that mentions the old names. The stubs webapp probably maps its servlet at /maps now; I still need to check its web.xml so the contexts actually answer there.

Configuration is the second mismatch. setUp assigns server.configFile directly, which is a back door into the servlet that does not match how it is configured in a deployment. The servlet now falls back to the LBS_CONFIG system property when no lbs_config init-param is given. So setUp should set that property to the temp file's path before the front webapp starts, and tearDown should clear it. Otherwise a later test class in the same JVM would pick up a deleted file. I leave a short comment saying why the property is used, because otherwise it looks arbitrary.

The admin restart test checks the HTML title. It changes from "eLocation dispatcher administration" to "Dispatcher administration". The body text "eLocation Dispatcher is restarted!" is still asserted unchanged, so I only touch the title.

The real gap is the admin console class, DispatcherConfig, which nothing exercises. I want one test that covers both of its jobs, probing status and editing a file. For editing I do not want to write to the live config. The dispatcher polls every second and would reload whatever I write, and that could break the tests running alongside it. So I copy the config to a fresh temp file with REPLACE_EXISTING and point DispatcherConfig at the copy plus dispatcherUrl. I delete the copy in a finally block.

The test first asks for the dispatcher status and for the first mapper's status, and expects "Ready" for both. Then it edits the copy in three ways. It adds a mapper at a URL nothing serves (/nowhere/maps) with status "Unknown". It deletes the second mapper. It replaces the router URL with that same dead URL. After writeConfig I build a new DispatcherConfig from the file, so the check goes through a real parse and not in-memory state. The reloaded object should give a mapper list of exactly the first mapper then the dead one, in that order, and a router list holding only the dead URL. The dead URL's status should come back as "Not responding". getPollInterval should still read 1, which shows the edit did not lose the root attributes. Comparing with Arrays.asList also checks that no duplicate or stale entry survives the delete.

One edge case is that the dead URL is on the live back-end server, so the probe gets a 404 rather than a refused connection. The test therefore pins that a non-answering path counts as "Not responding", not only an unreachable host. The other existing tests, including the dead-back-end poll test, keep their logic and change only their expected paths.